In the Code 93 barcode, the integer-to-character conversion of the computed check value goes through a helper in a Base64 codec class. That class has nothing to do with Base64, so it misleads readers. The conversion should go through a general type-conversion helper instead, with identical output.

In PdfCode93Barcode the check character is built by summing index times weight, reducing the sum modulo modulus, and storing the result in checkChars[0]. Today that integer becomes a char through Base64Codec.identityInt. The name suggests an identity mapping, but it sits in a Base64 codec, which has nothing to do with barcode check digits. Anyone reading the check-sum code has to open an unrelated class to confirm no encoding happens. A plain int-to-char conversion belongs in a type-conversion utility, so I will call TypeConverter.toChar(checkC) and import TypeConverter in place of Base64Codec.

Behaviour must not change. toChar probably needs to be a straight numeric cast, and I still need to check that against identityInt before swapping. Since checkC is already reduced by modulus, its range is small. Other callers of identityInt elsewhere in the package probably move in the same way, and I should check whether Base64Codec still needs the method afterwards. A test should encode a few known Code 93 inputs and confirm the check characters, and so the rendered symbol, are the same as before.